The phone field formats numbers only when they start with "+". Digits typed without a country code stay an ungrouped run, so a user who types the number the local way gets no help reading it or spotting a mistake. The field should group such numbers the way the user's own country writes them, while international numbers keep formatting as today.

Right now `PhoneNumberTextWatcher.afterTextChanged` keeps the digits and a leading "+", then feeds them to an `AsYouTypeFormatter` built for region "ZZ", the unknown region. Once "+" and a country code are typed, the formatter knows the country and groups the rest, giving "+7 999 000-00-01". Without the "+", it has no national rules and returns the digits as they were typed. The fix is to build the formatter for `Locale.getDefault().country`, which needs a `java.util.Locale` import. Then national input is grouped by the device's country, and numbers starting with "+" still follow the country code that was typed.

The locale can carry no country, which gives an empty string. libphonenumber probably treats that like an unknown region, so we fall back to today's behaviour. Formatting national input does not make it an acceptable login. The login rules still reject "79990000001", so whether users need a hint to add the code is worth a look. A test should set the default locale, for example to Russia, and check that national digits come out grouped. It should also check that "+79990000001" still shows as "+7 999 000-00-01", and that a locale without a country leaves national digits unformatted.